FieldAdapter2 picks the layout for each field by comparing the view type against bare integers: 7 for the app layout, and 3 and 4 for the masked password layout. Those numbers say nothing about which field kinds they mean, so they are easy to get wrong. The choice should name the application, password and PIN field types directly, and the imports should be tidied.

Right now onCreateViewHolder inflates item_field_view_app when viewType is 7 and returns an AppViewHolder. It inflates item_field_view_password when viewType is 3 or 4 and returns a PasswordViewHolder. Anything else goes on to the later branches. The comment above the method repeats the raw numbers. The numbers only work if they happen to match what getItemViewType returns for each field, so changing the numbering breaks binding without any warning. I will compare against FieldType.APPLICATION.viewType, FieldType.PASSWORD.viewType and FieldType.PIN.viewType. That ties the check to the same source the types come from. A local constant would be a second copy that could drift. I will also reword the comment and move the RecyclerView import in with the other recyclerview imports.

The edit adapter FieldAdapter gets the same treatment for DATE and APPLICATION. Its position checks get RecyclerView.NO_POSITION in place of -1, and so do FieldFocusListener and FieldTextWatcher. I still need to confirm that getItemViewType here returns the enum's viewType, and that those values are still 7, 3 and 4, so behaviour does not change. A test should check that an application field, a password field and a PIN field each get the matching holder class.